BitmapPool's Bucket implements a pool interface with unclear names: its type is f.j.n.e_2 and its methods are a and b. Nothing tells a reader which method returns a bitmap to the pool and which takes one out. Other pooling code in the project is moving to AndroidX's Pools types. BitmapPool should follow, so it reads like ordinary AndroidX code and works with the other pools. Its behaviour must not change.

Today Bucket implements e_2<Bitmap>. Its a(Bitmap) scans the weak references and returns true when that exact bitmap is already listed. Otherwise it adds a weak reference, but only while fewer than 36 are held, and returns false. Its b() drops cleared references, then hands out the oldest remaining bitmap, or null if none remain. The outer class calls b.a(bitmap) when putting a bitmap back. On the get path it calls b.b() and removes the bucket from the map when the result is null or count() is zero. Matching names to behaviour, a is release and b is acquire, which is the contract of androidx.core.util.Pools.Pool. FactoryPools and CenteredTabLayout are switching to Pools.Pool, SynchronizedPool and SimplePool, so Bucket should too.

I'll make Bucket implement Pools.Pool<Bitmap>, rename the two methods to release and acquire, and update the two call sites in the outer class. The bodies stay as they are: the 36 cap, the identity check, the pruning of cleared references, and the empty-bucket removal. I won't add a wrapper that keeps the old names, because that would keep the unclear names alive. Any other code that calls Bucket through e_2 or by a and b probably needs the same rename, and I still need to search for it. A test should pin down four things: releasing the same bitmap twice returns true the second time, nothing new is added once 36 references are held, acquire returns the oldest live bitmap, and acquire returns null once every reference is cleared.